The reader's bottom menu wires its four buttons (font, night mode, progress, more) with inline lambdas. The toolbar and other screens are moving to dedicated click-listener classes that call into the view's handlers from Java. I want the bottom menu on the same pattern, with no change in behaviour. Font still opens the font callback, progress still goes back, more still opens more. Night mode still flips its state, stores it under "shared_night_mode", swaps the day/night icon and only then notifies the host. Keeping the screens consistent makes click handling easier to maintain.

Right now each button in ReaderBottomMenuView gets an anonymous lambda. Font calls getCallBack().onFont(), progress calls onBack(), more calls onMore(). The night-mode lambda inverts nightMode, writes it with SPUtils.putBoolean("shared_night_mode", …), sets binding.menuImage to icon_day or icon_night, and then calls readTvNightMode(v!!). ToolBarView is getting the same treatment. Its clicks go to an external listener built from the view plus an index, which reaches the view's logic through @JvmStatic companion functions. I'll mirror that here so both views read alike.

The handler bodies move into companion functions annotated @JvmStatic, so the listener class can call them as plain static methods. A companion can still reach the private getCallBack(), nightMode and binding, which means I don't have to widen their visibility. For the night-mode body I'll use with(view) so it stays almost word for word, and I'll keep the comment about ordering next to it. The listener gets the clicked View, so the handler can take a non-null View and drop the !!. The other option is making the helpers public instance methods. That would expose more API than an entry point scoped to the companion.

The main risk is the index mapping. The listeners are not registered in index order. Font is 0, night mode is 1, progress is 2 and more is 3. Those must line up with onFirst, onSecond, onThird and onFourthButtonClick, so 2 has to reach onBack and 3 has to reach onMore. The listener class still needs a check that it dispatches on exactly these indices. It also needs a look for whether it debounces, because that would change how fast repeated taps behave. A test should tap each button and assert the matching callback fires once. For night mode it should assert that the stored value is already flipped when readTvNightMode runs, and that the icon matches the new state. The starting state still comes from ReadSettingManager and not from the key the toggle writes, so that mismatch stays as it is.